Toast messages in the reading screen, the self/sign-in screen and the points-unlock screen go through the secondary `ToastUtil.show2` helper instead of the regular `ToastUtil.show`. These are favorite toggles, read-mode hints, sign-in and VIP exchange results, and feature-unlock results. Toasts across the app should look and behave the same, so every one of these messages should use the standard toast helper. The text of each message should stay exactly as it is.

Today `KnowledgeReadActivity` calls `ToastUtil.show2` in three places. One is `updateFavIcon` when `showToast` is set ("收藏" / "取消收藏"). Another is the custom1–3 read-mode radio branches, which hint that a long press enters edit mode. The third is the handler that ends with `ToastUtil.show2(this, hint)` just before `return false`. `SelfActivity` uses `show2` in the sign-in `onSaved`/`onFailure` callbacks and the VIP exchange callbacks. `UsePointsActivity` uses it in the success and failure callbacks for unlocking scroll paging, search and continue-study. The cause of the inconsistency is simply that these call sites picked the other helper. The fix is to point each one at `ToastUtil.show` with the same context and message arguments. I'm not touching `ToastUtil` itself, and I'm not keeping `show2` as an alias, because the aim is one display path at the call sites.

I still need to confirm that `show` accepts a `Context` plus a `String`, as these calls assume. I also need to check how it differs from `show2`: duration, styling, and whether it posts to the main thread. The Bmob `onSaved`/`onFailure` callbacks and the `record.getMessage()` results should display the same way as before. Any remaining `show2` callers elsewhere probably need the same treatment. A test should pin down that each path still shows its exact message text, for example the favorite toggle, a read-mode switch, and a failed points unlock.